When a mixed army of ground and air troops attacks a base with multi-target defences such as archer towers, the troops-versus-defence calculator gets the ground side wrong. The time the ground troops can survive is computed from a damage figure that is not a per-second rate. As a result, adding a single air troop can change the outcome or the reported loss in ways that do not match the fight. The calculator should report a win and the correct loss percentage whenever the troops outlast the defences. A regression test should pin down this scenario.

In the mixed ground-and-air branch of Troops_x_Defence, the code first works out AirWarTime. This is the time the air troops survive, using the multi-target damage spread over ReqTimes_Troops. It then works out GroundWarTime as TroopsGroundHP divided by a bracket. That bracket adds DefenceGroundDamage to the multi-target damage the ground troops take after the air troops fall, that is DefenceMultiDamage / ReqTimes_Troops times (ReqTimes_Troops − AirWarTime). It then subtracts Heal times AirWarTime and Heal_Spell. The second term and the heal terms are amounts gathered over a span of time, not damage per second. Dividing hit points by them does not give a time. So GroundWarTime comes out wrong, probably far too short, and that bends the win-or-lose decision and the loss figure.

The smallest fix that keeps the current model is to divide the whole bracket by ReqTimes_Troops. That turns it into an average damage rate over the fight, so TroopsGroundHP over it becomes a survival time again. I could instead rewrite the branch as a step-by-step simulation, which is what the AirWarTime split hints at. But the rest of the branch, including the comment that says the loss is the net total damage over all troop hit points when ground troops outlast the fight, already assumes this averaged shape. A rewrite would move other scenarios that are already covered. The heal terms stay inside the bracket, so they are averaged the same way. The existing note about healing driving GroundWarTime to zero or below still holds, because the sign of the bracket does not change.

The existing tests only read level 1 rows from troops_detay and defence_detay. A realistic scenario needs higher levels, so the troop and defence helpers should take a level and keep a two-argument form that defaults to level 1. The spinner index appears to be one below the database level: index 5 matches level 6 and index 3 matches level 4. I should double-check that against the adapter. The test also needs constants for the giant, minion and archer tower codes.

The test should set up two archer towers and a cannon against eight giants and one minion. It should assert a win. The fight time should equal total defence hit points over total troop damage per second. The loss should equal total defence damage over that time, as a percentage of all troop hit points. This is exactly the case where the old rate mix-up would have cut the ground troops' survival short.